The content library and the support screen have no automated coverage. Today's tests reach the web links page, but nothing checks that the content menu lists its categories with file counts, that picking a file which is not yet on the device downloads it and then opens it in a viewer, or that the support form refuses to send while a field is empty. Regressions in these screens would go unnoticed until a rep hits them in the field. I want tests that exercise these flows end to end against the stubbed backend.

The test class already drives screens from the dashboard menu through `fromMenu`, reads list rows with `row`, and follows started activities with `open` and `awaitNext`. The web links test shows the pattern: open the menu entry, check the list, click a row, then inspect what gets started. The content library and the support screen sit in the same menu and can reuse these helpers. For now they are simply not tested.

Before writing the tests I want the setup to grant camera, external storage and both location permissions on the application's shadow. The content screens download into external storage. Screens reached from the menu probably ask for location or camera at runtime, and an ungranted permission would start a permission request instead of the screen I expect. The sync tests grant the same four permissions in their `@Before`, so putting this in `start()` keeps the two classes consistent. It also means every test in this class, including the web links one, runs with these permissions granted.

For the content flow, menu entry 6 should give a `Category` screen. Its list (the view id is spelled `cateory_list_view`, which I keep as it is) should hold one row, "Price sheets", with a count of "1". Those values depend on what the stub backend serves, so the stub data has to carry that category and a file `price_sheet_may.pdf` reported as "20 KB". I still need to check that the stub matches. Clicking the category should start `ContentLibrary`, whose list reuses the `category_name` and `categorycount` ids for the file name and size.

The interesting case is a file that is not on the device yet. Clicking it should enqueue exactly one request with the `DownloadManager`, for a URI ending in `/assets/content/price_sheet_may.pdf`. Robolectric never completes downloads, so the test has to play that part itself. It creates an empty file under the downloads directory of `getExternalFilesDir` at `contentlibrary/price_sheet_may.pdf`, making the parent folders first, then sends `ACTION_DOWNLOAD_COMPLETE`. The screen should react by starting an `ACTION_VIEW` intent with type `application/pdf`. I use `awaitNext` here rather than reading the next started activity once, because the completion handling may not finish synchronously. This pins down the download path, the folder the app expects, and the MIME type it picks for PDFs.

For support, menu entry 10 gives `Support` with name, contact and request fields and a send button. With only the name filled in, pressing send should toast "Contact Required." and start nothing. That covers the "needs every field" rule at least for the contact field. I am not sure the other fields are validated in the same order, so I check only the message the code produces for this case. With all three fields filled, send should start an `ACTION_SENDTO` intent. Its data should be `mailto:support@helpdesk.example` and its subject "Support Request". The text extra should contain the request text and "Name: Rita". I read the body through `getCharSequenceExtra` so it works whether the app passes a String or another CharSequence.

After sending, the name field should be empty. That shows the form resets itself, so a second request doesn't carry stale input. The mail address is whatever the app or the stub currently configures, and it still needs confirming against the project before the assertion is final.